On the live TV detail screen, the "互动聊天" chat tab shows only the first page of comments. Scrolling to the bottom does not fetch older messages, so anything beyond the first page cannot be read. The radio live screen's chat has the same gap. Viewers should be able to scroll past the last loaded comment and see the older ones appear.

Today the chat tab loads one page of comments into its listview. The tests seed exactly 20 chat comments through the comment chat endpoint and expect 20 rows, so the first page probably caps at 20. Scrolling to the end never requests the next page, so the remaining comments never appear. The cause is probably a missing or broken load-more handler on the chat list. I need to look at how the comment list request builds its start and size values, and at how the loaded page is added to the adapter. The fix should append the next page to the adapter rather than replace the rows already shown.

The same behaviour is wanted in the radio live chat, so both screens change together. For the test, I seed 20 comments and open the chat tab. On the TV detail screen I wait after opening it, because the tab content loads asynchronously. I assert 20 rows, swipe up until the list cannot scroll further, swipe once more, and wait. Then I assert 21 rows. That count pins down that paging appends rows and does not reload the first page.